In the expression evaluator in `_Util`, the local that holds a token's looked-up variable value is called `lastNo1`. This makes it read like a second copy of the running operand `lastNo`, which it is not. Anyone tracing the operand logic has to work out that it means "the value this token resolves to as a variable." It should get a descriptive name so the branches read correctly. Behaviour must not change.

In two places the evaluator pulls a value from `getValue` across `variableList`, `globalVariableList` and `localVariableList`. The first place only does this when the token starts with a letter. The second does it for any token that is not single-quoted. In both, a quoted literal gets null. The result goes into `lastNo1`, and `lastNo` takes it when it is non-null. Otherwise `lastNo` falls back to the raw token, with the quotes stripped by `removeStartEndChar` in the first branch. The name `lastNo1` suggests a sibling of `lastNo`, such as a previous operand. That is misleading, because it is really a per-token variable lookup. I'm renaming it to `variableValue`. This matches the descriptive renames made alongside it in `_SplaExecute`, where `startMethod` becomes `method` and `getExpressionList` becomes `expressionList`.

This is a pure rename with no control-flow change. I'm leaving the redundant `variableValue==null?c.getC(): variableValue` fallback as it is, because simplifying it belongs in a separate change. Every use sits inside its own block, so no other file references it. Existing evaluation tests should pass unchanged: variable lookups, quoted literals, and bare tokens should all produce the same `lastNo` as before.